The journey screen can crash while the journey's loading state is still unset. In the unlock and lock (pause or end) states, the binding reads the loading flag directly, so a missing value causes a null-pointer failure instead of just hiding the loading indicator. An unset loading flag should count as "not loading", and the screen should render normally.

In ViewJourneyBindingImpl, unlockAndLoading is computed as journeyModelStateIsUnlock ? journeyModelLoadingValue.booleanValue() : false. The mboundView13 visibility, showLockLoading, is computed the same way, calling journeyModelLoadingValue.booleanValue() when lockAndPauseOrEnd holds. journeyModelLoadingValue is a boxed Boolean taken from the model's loading LiveData, so it is probably null until something posts a value. As soon as the state reaches unlock or a lock state before loading is set, booleanValue() throws. The surrounding code already guards elsewhere: showLockLoading wraps its whole expression in ViewDataBinding.safeUnbox, but the inner booleanValue() runs before that outer call can help. The fix is to use ViewDataBinding.safeUnbox(journeyModelLoadingValue) in both places. It maps null to false, matches what the rest of the binding does, and keeps the ternaries as they are. I could default the LiveData to false at the source instead, and that still needs a look in the model. But the binding should tolerate null regardless.

A companion change moves UnverifiedFragment's userVerified observer to viewLifecycleOwner. It still force-unwraps a null value there, and I'm not addressing that here. Tests should bind a model whose loading is null and drive it through the unlock, lock-and-pause and lock-and-end states. They should assert that nothing throws and that the lock loading indicator stays hidden.